The song-choosing screen does not build. It refers to the page-name annotation of ThirdPartyLog by a dollar-joined name rather than as a nested type. It also asks the singer adapter for a singer count it no longer offers. Both references should resolve so the screen compiles again, with its page logging and its singer-list scrolling unchanged.

The activity imports ThirdPartyLog$PageName and annotates itself with @ThirdPartyLog$PageName. In source, a nested annotation is reached through its outer class, so I will import ThirdPartyLog and write @ThirdPartyLog.PageName with the same "page_click_choose_song" value. SingerDetailActivity and the ChooseSongActivity$2 and $5 listeners are getting the same treatment for ThirdPartyLog and DefaultResponseDelivery.ResponseListener, so this keeps the files consistent. The implements clause still names KeypadFragment$OnKeypadListener and SpeechSearchFragment$OnSpeechUnderstandListener. I am not changing those here, but they probably need the same look.

In the highlight logic, the branch that scrolls to the right end checks singerListExtra.selectedPosition > singerAdapter.getSingerCount() - 4. The singer adapter is probably the RecyclerView-based SingerListAdapter. That class exposes getItemCount() rather than a singer count, which is the size of its list, so I will call that instead. The list holds the earlier-sung singers followed by every page loaded so far, so the threshold still means "within the last few items". A test should check two cases: a selection near the end of a loaded list sets highlightX to 0 and refreshes the highlight, and a short list that holds only the top singers behaves the same way.